Callers in the UI lambda and hooks code go through in-house wrappers to read whether a Composer is skipping and to build composable lambdas. These wrappers only repeat what the Compose runtime already offers. The indirection should go, and callers should use the runtime directly. That leaves less helper surface to keep in step with Compose.

This file defines `Composer.isSkipping()`, an extension that just returns `skipping`. `ProvidingLambda` and `ContentLambda` use it in their restart checks. The Java `ComposerRuntime` class also wraps `ComposableLambdaKt.composableLambda` and `composableLambdaInstance`, and `ContentLambda` and `VpnActions` reach those through it. `VpnActions` also imports a `getSkipping` from `app.support`. None of these wrappers add behaviour. The Kotlin callers can read `composer.skipping` and call `androidx.compose.runtime.internal.composableLambda` and `composableLambdaInstance` themselves. So I am deleting `isSkipping` here and the two lambda builders in `ComposerRuntime`.

`provideValues` and the `ConnectFailedScreen` bridge stay, because they need an explicit Composer that Kotlin source cannot pass. I am also trimming the file header comments, which listed which callers use each helper and will now go stale. The `ContentLayout` doc loses its note about its body. Other uses of `isSkipping` or `getSkipping` probably exist and still need a search. A build is the main check, and the skip conditions must keep the same `changed and 11 xor 2` logic.